The metrics settings readers in UserSettingsImpl no longer type-check against the settings store's `get` now that the store's API is changing. Both the current and the deprecated compat lookup must keep returning the saved metric items, or an empty list when nothing is stored.

Today `getMetricsSettings` and `getMetricsSettingsCompat` call `settingsStore.get` with a key and `Array<MetricItemInfo>::class.java`, then chain `.orEmpty().toList()`. They leave the compiler to infer the generic result type. With the store's `get` being reworked alongside this, probably through a new overload or a looser signature, that inference no longer settles on `Array<MetricItemInfo>` from the class token alone. Then `orEmpty()` cannot resolve cleanly.

I give `get` the type argument `Array<MetricItemInfo>` explicitly at both call sites. Casting the result or adding a typed local would also work, but the explicit argument is the smallest change. It states the intent right where the ambiguity sits, and it keeps the store's contract untouched. A missing key should still come back as null and become an empty list through `orEmpty()`. I should check any other callers of `settingsStore.get` that rely on the same inference. Tests should pin down that stored arrays read back as the same list under both the current and compat keys, and that an absent key gives an empty list.